In the array-diffing part of ComponentComparator, the loops that emit unpaired deletions and additions use local variable names (armaIndexToDelete, probingArrayIndex) that are unclear and say nothing about their role. Readers have to decode them to follow the logic. The variables should be renamed so their meaning is obvious. Behaviour must stay exactly the same.

After the paired changes are handled up to minChangeIters, two loops pick up the leftovers. The first takes entries from deleteIndices, appends the index to the name path, and builds a DELETE ComponentChange from oldArray at that index. The second does the same with addIndices and an ADD change from newArray. The logic is fine. What is wrong is the naming. "armaIndexToDelete" carries a prefix whose meaning is unclear. "probingArrayIndex" suggests a search step, yet the value is just the new array's position of an added element. The comments already say deletions use the old array's index and additions use the new array's index. So indexToDelete and indexToAdd match those comments and mirror each other.

This is a pure local rename, limited to each loop body, so nothing outside the method needs to change. I keep the existing types: Integer for the deletion index and int for the addition index. Changing them is a separate concern and could subtly affect which get overload is used. Existing comparator tests on array add and delete paths should keep passing unchanged, and that is all there is to check.